ViewPagerBinding still points at the menu_pager layout, but the layout this binding is meant to inflate and bind is now content_menu. Its inflate and bind calls need to target content_menu so that the layout they request matches the one that actually backs the binding. Several other generated bindings in the project are being repointed in the same way.

Right now both inflate overloads of ViewPagerBinding pass R.layout.menu_pager to ViewDataBinding.inflateInternal. One overload forwards the caller's root and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) also hands R.layout.menu_pager to ViewDataBinding.bind. The binding now belongs to content_menu, so every one of these calls has to name that layout. If only one is switched, inflating and binding disagree, and ViewDataBinding may return a different binding class or none for the requested id, which makes the cast to ViewPagerBinding fail at runtime. I am simply swapping the layout constant in all three places. The root, attachToRoot and component handling stays as it is. The comment on bind still says the view must be the root of a menu_pager layout, and I should update it to content_menu. The sibling bindings get the same treatment, for example MenuDrawerBinding moves to menu_dashboard and TabItemBinding to tab_item.

Other places to check are any code that still uses R.layout.menu_pager directly and the binding mapper's layout-id table, because ViewDataBinding.bind probably looks the binding up by id there. The content_menu XML also needs to declare the views and variables this class expects. A test should inflate through both overloads and through bind on a content_menu root, and assert that each returns a ViewPagerBinding without a ClassCastException.